The forum request methods in ForumHandler create an HTTP client for each call and never release it, so sockets and connection resources build up on every list fetch or post, on success and on failure alike. Each request should free its connections once it finishes, whatever the outcome.

Each forum method in ForumHandler builds an httpClient, runs its request inside a try with several catch blocks, and returns a result. On the error paths the catches set forumlist, result or tmeplist to null, or do nothing at all in the method that returns 0. Nothing ever shuts down the client's connection manager. Because every call makes a fresh client, each request leaves its connections open. On a forum screen that reloads pages and posts replies often, those open connections keep adding up.

The fix is a finally block in each of the four methods that calls httpClient.getConnectionManager().shutdown(). A finally runs whether the request succeeds, throws a handled exception, or returns early. Putting the shutdown only at the end of the try would skip the error paths, and those leak just as the success path does. I am not turning the client into a shared long-lived one, because that changes lifetimes across the class. Each method's return value and its catch behaviour stay the same. A test should show that repeated fetches and failures still return the same results. The activity's new error hints probably rely on these methods failing cleanly, so they need a look as well.